The category grid adapter and the other list adapters load and clear their thumbnails through an unclear image-loading class, `i_2`, with single-letter methods. That makes the image code hard to read and keep up. Image loading and recycling should go through Glide's public API, with the same behaviour as today.

In the category grid adapter, `onViewRecycled` calls `super.onViewRecycled(holder)`. Then, only when the view type is 0, it casts to `MyViewHolder` and passes `mGridThumbnail` to `i_2.a(...)`. That call probably cancels the pending load and clears the image so a recycled cell doesn't show a stale thumbnail. The call works, but nobody can tell what `i_2.a` does from its name. The other adapters use the same class with `a` and `b`, and its request builder `d_2` with `a_8`, so I'm moving them all together to `Glide.with(...).load(...).into(...)` and `placeholder(...)`.

Here the right equivalent is `Glide.with(view).clear(view)`. It keeps the clear-on-recycle meaning, and keying the request manager on the view itself avoids needing a context inside the adapter. The view-type guard has to stay as it is, because the cast is only valid for type 0. A test should recycle a type-0 holder and check that its pending load is cancelled, and recycle a holder of another type and check that nothing is cast.